The host example's polling loop prints the device location only once. Later GPS fixes that reach the LocationManager are never reported. Every new fix should produce a "Device location" line, so someone watching the output sees the location change as it happens.

The loop idles the main looper and reads getLastKnownLocation for the GPS provider. It prints when there is a location and either nothing has been shown yet or the new fix's getElapsedRealtimeNanos differs from the one last shown. The locations that reach this loop probably never have elapsed-realtime nanos set, so the value is 0 or the same on every fix. After the first print the check never passes again, and later fixes are silently skipped. Wall-clock getTime is the field a location source nearly always fills in, and it differs from one fix to the next, so comparing that instead makes each update count as new.

I could compare latitude and longitude, but then a repeated fix at the same spot with better accuracy would stay hidden. A fix carrying a new time is what I care about. One edge case: two fixes with the same getTime are still treated as one. A test should inject two GPS locations with different times and the same elapsed nanos and expect two lines printed.